When the search keyword changes quickly, an older account search can finish after a newer one and overwrite its results. Clearing the keyword can also leave the loading indicator on or let stale results reappear. Results and the loading state should always reflect the latest keyword.

Right now associateAccount launches a fresh coroutine in viewModelScope for every call with a non-empty keyword and never keeps a reference to it. Each one sets isSearchLoading, awaits networking.onlineOpenAssociateAccount(keyword), and then writes the response into the UI state. Nothing orders these calls, so a slow earlier response can land after a newer one and replace its items. The empty-keyword branch clears items but leaves any running search alive. That search can refill the list afterwards, and isSearchLoading can stay true if the clear happens mid-request.

I'll keep the last launched coroutine in a private Job field and cancel it at the top of every call, before the empty check. That covers both the new-search path and the clear path. In the empty branch I also reset isSearchLoading to false, because a cancelled job probably never reaches the code that turns it off. This is simpler than tagging each response with the keyword it was made for and discarding mismatches. It also drops work that is no longer needed.

Tests should check three things: a slow first search followed by a fast second one leaves only the second search's items; clearing the keyword during a search ends with empty items and loading false; and nothing is written back after cancellation.